The query/form string the HTTP helper builds from a parameter map is never URL-encoded, and every space is stripped, even inside values. A value such as "a b&c" arrives as "ab&c" and splits into a bogus extra parameter. Keys and values should reach the server intact, including spaces, ampersands, equals signs and non-ASCII text.

Right now createParam walks the map's iterator, appends key, "=" and the raw value, joins entries with "&", and then calls replaceAll(" ", "") on the whole string. That is the cause: a space in a value is lost, and any "&" or "=" inside a key or value breaks the pair structure. I will pass each key and value through URLEncoder.encode with "UTF-8" before appending. Encoding turns spaces into "+", so the trailing replaceAll finds nothing to strip and can stay as it is. A null value goes through String.valueOf and is sent as the literal "null", which the doc comment should say. The null-or-empty map still returns null.

The encode call declares UnsupportedEncodingException, so createParam now throws IOException. Its callers probably already throw IOException because they do network I/O, but that still needs a look. The other IHttp copy has the same method and needs the same fix. A test should check that {"name":"a b&c"} becomes "name=a+b%26c", that a null value becomes "name=null", and that an empty map gives null.